The avatar upload dialog on the profile screens does not take part in recomposition the way the other profile composables do. Its public entry renders everything inline with no restart scope of its own. The restart helper next to it is a plain function that needs a composer and flags passed in by hand, and it routes through `ProfileScreenCalls` instead of through the dialog itself. The dialog should be its own restartable unit, so that a change it reads can re-run just the dialog with the same callbacks. Callers should keep calling `AvatarUploadDialog(onDismiss, onAvatarUploaded)` unchanged.

Right now `AvatarUploadDialog` is an ordinary `@Composable` whose body does all the work: it reads `LocalContext`, remembers the avatar server, and so on. Nothing in it opens a restart group. `avatarUploadDialogRestart` is a separate, non-composable function. It takes `onDismiss`, `onAvatarUploaded`, `flags`, a `Composer` and `changed`, calls `ProfileScreenCalls.AvatarUploadDialog(onDismiss, onAvatarUploaded, composer, flags)` and returns `Unit` as `Any`. So the restart path and the normal call path are two different routes, and the dialog probably has no scope that can be invalidated on its own.

I want one route through the dialog. The public function will forward to `avatarUploadDialogRestart` with flags of 0. That function becomes an `@ExplicitGroupsComposable` that gets the composer from `currentComposer` and opens a restart group with its own key. It then runs the dialog body, which moves into a private function, and closes the group. If `endRestartGroup()` returns a scope, I register `updateScope` with the restart lambda class used for profile content, `ProfileContentLambda`, built with the same two callbacks, the flags and index 1. The call is null-safe because `endRestartGroup()` returns null when the body read nothing invalidatable. I am keeping the restart function, not deleting it, because the other profile composables are moving to the same pattern with explicit keys and a shared lambda class. Keeping the `ProfileScreenCalls` indirection would leave the dialog as the odd one out.

The group key has to stay distinct from the keys the other profile composables use. Those run from `0x50524f01` to `0x50524f0a`, so this one takes the next value. The restart function now returns `Unit?` and drops its composer and changed parameters. Anything that still calls the old five-argument form needs a look. So does whatever `ProfileContentLambda` does with index 1: it should end up invoking `avatarUploadDialogRestart` again with the captured arguments, and I still need to confirm that.

A test should show three things. Invalidating state read inside the dialog re-runs the dialog with the same `onDismiss` and `onAvatarUploaded`. A successful upload still calls `onAvatarUploaded` with the saved file path and then `onDismiss`. Opening and closing the dialog leaves the surrounding profile groups intact.